When the init response is parsed, the partner app keys are matched by the enum's position number. So inserting or reordering an entry in the partner-network enum silently routes keys to the wrong partner, or drops them. The enum even carries a warning that its order matters. The mapping should follow partner identity and not declaration order, so the enum can change freely. The local key names should also say which partner each key belongs to.

Today parseInit walks the partners array. For each entry it converts partnerId with AdUtils.toAdType and switches on the ordinal, sending 5, 6, 9 and 10 into four vaguely named keys, firstAppKey through fourthAppKey. Those keys then go positionally into InitResult. The only thing tying those numbers to Outbrain, Unity, Pangle and Appodeal is a doc comment on AdType. Inserting or reordering an entry in the enum can break the mapping without a compile error. I'll switch on the AdType value itself and match AdType.Outbrain, Unity, Pangle and Appodeal, leaving else as a no-op. I'll also rename the locals to location, unityGameId, pangleAppId and appodealKey. Matching enum constants lets the compiler catch a renamed or removed constant. I prefer it to replacing the ordinals with named integer constants, which would keep the order dependency.

Behaviour should otherwise stay the same. Keys still default to empty strings, a repeated partner still overwrites the earlier key, and the InitResult argument order is unchanged. I should double-check that InitResult's parameters really are Outbrain, Unity, Pangle, Appodeal in that order, because positional construction hides mismatches. The ordering warning on AdType can go once nothing depends on it. I should still search for other `.ordinal` uses of AdType elsewhere. A test should feed JSON with all four partners plus an unrelated one and a duplicate, then assert each InitResult field gets the right key and unmatched fields stay empty.